The sign-up screen no longer lines up with the rest of the authentication flow. It reads colors, text styles and the back icon through short, unclear accessor names, collects from a view model event stream that has been renamed, and imports a button and two action helpers from locations that have moved. The screen should use the standard Material theme and icon names and the view model's current effects stream, so that it reads and builds cleanly next to the entry screen. What users see and how they interact with sign-in, sign-up and verification should stay the same.

Right now SignView collects viewModel.transitionEvent into SignTransitionCollector. The top bar icon comes from v4.c_2.a(). Every label colour goes through MaterialTheme.colors.i(), and the LINE friend link uses colors.h(). Two text styles are the bare typography.i and typography.e. FilledButton is imported from widgets. The Sign Up button's click goes through SubmitSignLambda, and the verification retry button goes through SignInRetryAction. None of these names say what they mean, and several no longer match the view model and components the entry screen uses. InitialView already collects viewModel.effects and matches on SignViewModel.Effect.ShowError, and it uses colors.secondary and colors.surface.

The main cause is the view model rename. The screen has to collect from viewModel.effects. I will keep SignTransitionCollector, but I still need to check that its parameter type accepts the effect type and not the old transition event type. If it does not, the collector changes along with the view model and not here.

For the theme, I read the unclear accessors as the standard Material names. Label text and the muted state of the resend button become onSurface. The LINE friend link becomes secondary, which matches what InitialView now uses for its accent text. The small helper text becomes typography.body1, the verification heading becomes h5, and the back icon becomes Icons.Filled.ArrowBack. These mappings are my inference, so I want to compare the screens by eye and confirm that the label greys and heading size look unchanged. I also need to make sure Icons itself is imported. The filled ArrowBack import alone is not enough.

For the sign-up action, I could move SubmitSignLambda to its new home. It only does two things, though: clear focus, then submit. An inline lambda that calls focusManager.clearFocus(true) and then viewModel.signUp() is clearer and removes a class and an import. Forcing focus clear first matters, because it dismisses the keyboard before the progress state flips. The enabled condition stays exactly isInputValid && !isProgress, so a double tap during progress is still blocked. For retry, I switch to SignRetryLambda(viewModel). It is no longer imported from app.signin, so I need to confirm it resolves from this file's package or wherever it now lives. FilledButton now comes from components, and the widgets import goes away.

Everything else stays put. That includes the isSecretKeyRequired branch, the resend button's enabled rule of !isVerifyCheck && !isResent, its AccentColor border and content colour while not yet resent, and the Japanese "再送信" label. Beyond this file, the old widgets.FilledButton and the old action helpers may now be unused. Whether they can be deleted still needs a look across the project.

A test should pin down several things. Tapping Sign Up clears focus and calls signUp exactly once. The button is disabled when input is invalid or a request is in progress. The resend button switches from the accent colour to the onSurface colour once isResent is true, and it is disabled during the verify check. Emitting an effect from the view model reaches the scaffold's snackbar through the collector. The secret key fields and LINE link should appear only when isSecretKeyRequired is true.